Several message-handling branches in ChatService keep boolean results in locals named just `b`. One holds whether a chat already exists locally, and another holds whether a withdraw update succeeded. Anyone reading the `if(!b)` and `if(b)` checks has to go back to the assignment to learn what is being tested. Give these locals descriptive names so each branch reads plainly, with no change to what the service does.

In three places the service stores a boolean in `b` and branches on it right away. Two of them hold the result of `ChatSqlIoUtils.isChatThereLocal(toGroupId, currentUserId)`. In the first, a missing chat sends off a request for group info built with `InterFlowMethod.getChatGroupInfo`. In the second, an existing chat gets `updateChatIsDel` after the message is inserted. The third holds the result of `updateMsgWithDraw(msgId)`, and a true result posts the `TYPE_WITHDRAW_CHAT_MSG` event. The name says nothing, and because the same `b` means two different things in different branches it is easy to misread. I'll name the two chat lookups `chatIsLocal` and the withdraw result `withdrawn`.

I'm keeping this a pure rename. I considered pulling the repeated `isChatThereLocal` call into a helper, but the call sites sit in different branches with different follow-up work, so a helper adds little and widens the change. Each variable lives inside its own block, so giving two blocks the same name causes no clash, but I'll check that no enclosing scope already declares `chatIsLocal` or `withdrawn`. The conditions, including the negation in the first case, stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. A test should confirm the behaviour is unchanged: an unknown group triggers the info request, a known one gets the delete flag updated, and a successful withdraw posts the event.